The diagnosis presenter calls its HTTP client and reactive library through short, opaque names such as c.k.a.a_2.k().a(...), a_2 callbacks with two overloaded a(...) methods, e.a.* imports, Schedulers.b(), AndroidSchedulers.a() and a bare .e(). Nobody can tell from reading it which call sets the timeout, which callback is the error path, or which scheduler runs what. Other presenters in the app are moving to the readable EasyHttp and RxJava 2 APIs. This class should follow, with the internet check and the server check behaving exactly as they do today.

Right now the internet check builds an Observable on the scheduler called Schedulers.b(). Inside it, it configures the shared HTTP client with an empty certificate array and a 5000L timeout. It then fires a GET against a fixed probe URL and passes a callback of type a_2<ResponseBean>. The two callback methods are both named a. One takes an ApiException and the other takes a ResponseBean, so only the parameter type tells the error path from the success path. On success it opens a nested Observable on AndroidSchedulers.a() that updates the view and calls checkServerConnection(). Teardown loops over subscriptions and hands each one to c.k.a.a_2.a(...).

Nothing here is wrong in behavior. The problem is that every name hides its meaning. The PlayPresenter, TerminalIpProbe and FccsRequest files are being moved to the same APIs in the same pass. They use com.zhouyou.http.EasyHttp, SimpleCallBack with onError and onSuccess, io.reactivex imports, and okhttp3 types. Judging by their call sites, the mapping is: k() becomes EasyHttp.getInstance(), c(url) becomes EasyHttp.get(url), a(callback) on a request becomes execute(...), and the static a(disposable) becomes EasyHttp.cancelSubscription(...). On the Rx side, Schedulers.b() becomes Schedulers.io(), AndroidSchedulers.a() becomes mainThread(), and the terminal e() or a(observer) becomes subscribe().

Two instance calls need their own mapping: k().a(InputStream[]) and k().c(long). I map them to setCertificates and setConnectTimeout. Those names fit the argument types. FccsRequest also maps k().a(InputStream[]) to setCertificates, so that part is consistent. I would rather keep the resulting names mechanical and one-to-one than reshape the flow, for example by folding the nested Observable into observeOn. Restructuring would mix a readability cleanup with behavior changes in a class whose edge cases are subtle.

Those edge cases have to stay exactly as they are. onError does nothing when the exception is null, so the listener gets no internet result at all in that case. Success still hops to the main thread through subscribeOn(mainThread()) before notifying the view and starting the server check. Every disposable from EasyHttp.get is still added to subscriptions, so teardown can cancel it. The later server-connection pipeline keeps its io/mainThread split and its Observer<String>. The comment that mentions AndroidSchedulers.a() should be updated to name mainThread() as well. The build also needs to resolve the real EasyHttp, RxJava 2, RxAndroid and OkHttp artifacts. I'd check the Gradle dependencies and any remaining files that still import e.a.* or c.k.a.*, since a half-migrated tree won't compile.

A test should pin down four things. First, a successful probe response leads to a main-thread view notification followed by checkServerConnection. Second, an ApiException reaches the view as a failure. Third, a null exception produces no callback. Fourth, teardown passes every tracked Disposable to EasyHttp.cancelSubscription and then nulls the view. Asserting that the client receives a 5000 ms connect timeout would confirm I mapped c(long) correctly.